AutodebitAdapter2's onCreateViewHolder override still takes a nullable ViewGroup and passes an explicit Any type argument when inflating its row layout. That no longer matches the RecyclerView adapter signature with its non-null parent. The adapter should build its rows under the current signature so the autodebit list keeps compiling and working.

Right now onCreateViewHolder declares `viewGroup: ViewGroup?`. It inflates row_autodebit_2 through CommonHelpers.inflateValidatedLayout with a forced `<Any>` type argument, passing the parent both as the validated value and as the inflate root. The current RecyclerView API hands a non-null ViewGroup, and the new ConfirmationAdapter already overrides with `viewGroup: ViewGroup`. So the nullable parameter probably no longer overrides cleanly. The `<Any>` argument is also unneeded once the type can be inferred from a non-null ViewGroup.

The smallest fix is to make the parameter non-null and let the compiler infer the helper's type parameter. I keep the helper call and its arguments as they are instead of switching to LayoutInflater as ConfirmationAdapter does. That leaves behaviour unchanged, except that the null check inside the helper is now effectively redundant.

Other adapters that still use a nullable parent probably need the same fix, and that still needs a look. A test should confirm that a row inflates into an AutodebitViewHolder when the adapter is attached to a RecyclerView.